The cover-image rendition name "catalog-cover" is typed as a raw string in several composables that build issue cover URLs. A typo in one copy, or a later rename, would silently break covers in only some places. It should be defined once and shared by every caller.

Here, ConstraintLayoutContent builds the cover URL by calling JournalUtils.generateImageUrl with issue.mid.toString() and the literal "catalog-cover". ImageHomeContainer, ImageSummaryContainer and NewsPaperCardConstraintContent pass the same literal. Nothing ties these copies together, so the compiler cannot catch a mismatch. I will add a CATALOG_COVER value to a MilibrisConstants object in the milibris utils package and have every caller refer to it. I prefer this to putting a default on generateImageUrl, because the rendition name stays visible at each call site and other renditions remain possible.

The value has to stay exactly "catalog-cover" so that the generated URLs do not change. The null-mid handling in the home and summary containers and the height calculation here stay as they are. Other files may still hold the literal, so a project-wide search is needed. A small test should check that generateImageUrl with the constant returns the same URL as with the old literal.